The rejection path for an invalid duplicate-actions-policy value in the authorization expression builds the reported value in a roundabout way, by starting from an empty string and appending the number to it. The code should produce the same error, carrying the same text form of the value, but read plainly.

Right now, when DAP is not accepted, the else branch creates an empty String with new String(), concatenates DAP onto it to get text such as "7", and passes that text to ObAMException with INVALID_DUPLICATE_ACTIONS_POLICY and "MAuthzExpr". Nothing is broken. The empty-string-plus-concatenation idiom is just noise, and the comment tying it to error 438 adds nothing the constant name doesn't already say. The related cleanup elsewhere, dropping redundant casts in ObAMArray's getters, has the same spirit.

For DAP as an int, Integer.toString(DAP) gives exactly the decimal form that concatenation gave, including a leading minus sign for negative values. The exception type, code, source tag and argument text all stay the same. Another option was String.valueOf, and it would be equally fine. A test should pass a rejected value, say 7 and a negative one, and check that the exception carries INVALID_DUPLICATE_ACTIONS_POLICY with the value's decimal text.